Testers and developers have no quick way to report a bug from inside the app. Today only Crashlytics crash reporting runs at startup. We want shake-to-report: shaking the device opens a feedback flow that emails the report, with logs attached, to the developer team.

Right now `VantageApplication.initializePlugins` does only one thing: it calls `Fabric.with(this, new Crashlytics())`. That catches crashes, but a tester who sees wrong behaviour that does not crash has nothing in the app to send. LinkedIn's Shaky library gives shake detection and a feedback screen. I can register it in the same startup method, right after Fabric, so both plugins start in one place. Shaky hands the finished report to a delegate. I want the report emailed with our logs attached, so I wrap an email delegate in a log-collecting wrapper and keep the recipient list in a developer constants class rather than hardcoding addresses here.

The delegate, the wrapper and the constants class are new pieces outside this file. They still need writing, along with the Shaky dependency in the build. I should probably check whether reporting needs to be limited to debug builds. A manual test should confirm that a shake opens the flow and that the email goes to the configured recipients with logs attached.